The registrar factory, like the other desktop factories, depends on the project's own Provider2 type. That keeps it out of the standard Dagger/javax.inject wiring. The factory should accept standard javax.inject providers and implement Dagger's Factory contract, so it plugs into the generated component without any adapter code.

AccompReceiverRegistrarFactory holds a Provider2<Application>. It takes one in its constructor, in create and in provideAccompReceiverRegistrar. Each get() builds a fresh AccompReceiverRegistrar from applicationProvider.get(), with no caching. Factory and Provider2 are not imported, so they resolve from this package. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one must follow or the component wiring stays mixed. Because Provider2 here is already called through get(), only the type changes. I import both standard types and swap every Provider2 occurrence. The no-caching behaviour stays as it is.

In other factories, such as SystemCtrlManagerFactory and SingerSimilarFactory, the @Override on a raw create-style method is being dropped. SystemCtrlManagerFactory's Provider2 call to O00000Oo() is being rewritten to get(). Callers that build this factory with a Provider2 will probably need updating, and the local Factory and Provider2 types may become unused. A test should check that two get() calls return distinct registrars built from the supplied Application.